The app lock tests cover authentication failure but not what happens when the user dismisses the biometric prompt. The cancel path needs coverage. When the system prompt reports a user cancellation, the user should see the "App Lock: Cancelled" toast. No prompt should stay open, and the lock screen should remain in place. The lock screen's single button should then bring the biometric prompt back. Without this, someone who cancels could end up stuck behind the lock, or could get past it, and no test would catch either regression.

The existing tests start the app with the lock on, wait for ShadowBiometricPrompt to show a prompt, and drive it to a result. The failure test then checks the toast text and lockShows(). Nothing exercises BIOMETRIC_ERROR_USER_CANCELED, which is the path most likely to misbehave: the prompt goes away and the app has to stay locked while still offering a way to retry. I want a test that cancels through authenticateCurrentSessionWithError. It should wait until the latest toast reads exactly "App Lock: Cancelled" rather than accepting any toast, assert that getCurrentPrompt() is null, assert the lock still shows, then press the lock's button and wait for a new prompt.

Pressing the button is the awkward part. The lock is a dialog whose content is Compose, so it lives in its own window. The test's main screen rule probably can't reach the dialog's semantics tree directly, and I'd rather not add test tags or change production code just for a test. Instead, I'll take ShadowDialog.getLatestDialog(), walk its decorView hierarchy to the single ViewRootForTest, and walk that root's semantics tree. I'll pick the single node that has a SemanticsActions.OnClick, invoke its action, and then idle the screen. Requiring exactly one clickable node makes the helper fail loudly if the dialog gains a second button, which is better than silently clicking the wrong one.

This needs imports for BiometricPrompt, View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode and getOrNull. No other file needs to change. The test pins three things down: cancellation doesn't unlock the app, it doesn't leave a dangling prompt, and the button re-requests authentication.